The P97 login repository talks to the backend through its own request-helper type, with its own names for the singleton, the invoke call, header parameter formatting, deserialization and the query-parameter list element. The other API clients in the app, such as the transaction status, funding, store list and preference clients, are being moved onto one shared client. This repository should go through that same shared client. Login should keep its current behaviour: the same POST to v5/oauth/login, the same tenant id and API key headers, and the same way it publishes success and deserialization errors.

Right now P97LoginRepository keeps a RequestInvoker obtained from RequestInvoker.getInstance(). It formats the x-p97-tenantid and x-p97-apikey headers with RequestInvoker.toParameterString and collects query parameters in an ArrayList of QueryParam. It sends the POST through invoke and turns the response body into a P97AuthResponse with RequestInvoker.deserialize. The neighbouring clients I am converting in the same pass use ApiInvoker, encodeHeader, toHeaderValue, send and invokeApi, and various parameter list types, and they all end up on ApiClient. This file is one more copy of the same pattern under different names, so the aim is consistency, not a behaviour change.

The change is a straight rename onto ApiClient. The field type and getInstance both move to ApiClient, the header values go through ApiClient.parameterToString, and the request goes out through invokeAPI with the same arguments in the same order. That means ctx, the tenant id, the API key, authToken, the path, "POST", the list, the body, the headers, the form params, the content type and the auth names. The list becomes ArrayList<FormParam> because that is the element type the other converted clients now pass to invokeAPI. Deserialization uses ApiClient.deserialize with the same empty container argument and P97AuthResponse.class. I could wrap the shared client behind a small adapter and keep the old names here, but that would leave a parallel API in place, which is what this pass is removing.

A few edge cases carry over unchanged. authToken is never assigned in this class, so invokeAPI still receives null for it. The content type is still always the first entry, application/json, so the body is the request object and the multipart branch is never reached. The catch around deserialization still names ApiCallException. I need to check that ApiClient.deserialize actually throws that type; the other clients catch ApiException, and if the types don't match this will not compile. The arguments to invokeAPI also need to line up with ApiClient's signature, especially the list parameter now typed by FormParam.

Tests should pin down the observable behaviour. A successful call should post an ApiResult holding the deserialized P97AuthResponse with a null error. A body that fails to parse should post an ApiResult with a null value and a VolleyError. The outgoing request should carry both P97 headers and target v5/oauth/login with POST.